The recharge tests leave some paths in the prepaid, DTH and electricity-bill screens unchecked. For prepaid, no test looks at "Fetch Network": it should show the detected operator, hide the operator spinner, and return to its plain state with the spinner visible once the number is changed. For DTH and EB, no test covers what the user sees when the server answers with an error and not with data. Those cases should show a clear connection error message. They should not crash or fail silently. Tests need to hold all of this in place so later refactors cannot quietly break these paths.

Right now the prepaid test types a number and checks that recharge and offer plans are refused without an operator. Then it picks operator 1 from the spinner straight away, so the fetch-network button on `fetchNW_normal` is never used. I want to click it, wait until its text reads "Airtel", and assert that `spinner_prepaid_operator` is GONE. Then I type a different number, "9443000001", and check that the button reads "Fetch Network" again and the spinner is VISIBLE. That pins down the reset when the number changes, which is the edge case most likely to regress. After that the existing pick from the spinner still works as before. Whether the test server maps the first number to Airtel is something I still need to confirm in the fixture.

The DTH and EB tests already cover refusals and a lost server in other suites, but not a server that replies with an error. The other suites are getting the same treatment: they call `serverErrors()` and then `waitForError("Connection Error")`. I'll follow that pattern. I'll place these steps at the end of each test, after the normal assertions, so the error mode doesn't disturb the earlier steps.

For DTH, I click `btn_getDetail` and expect "Connection Error". For EB, two calls fail in different ways. Paying the bill through `btn_PayEbBill` should surface "Connection error!", and fetching details through `btn_getEBDetails` should surface "Connection Error". I'll assert the exact strings the screens currently use and not make them the same, because these tests only describe behaviour.

`serverErrors()` probably throws a checked exception, so both test methods gain `throws Exception`. It's worth checking that `waitForError` accepts both a toast and a dialog message. The pay path may report the error differently from the detail fetch.